The submit action for counterfeit goods reports takes the goods name and description as constructor parameters named as "delegates". They are really plain MutableState holders, so the names mislead anyone reading or wiring up the action. Rename them to say what they are, and keep the validation order, snackbar messages and submission behaviour exactly as they are today.

SubmitFakeReportAction holds two MutableState<String> values, goodsNameDelegate and contentDelegate. It reads their .value directly. It checks the goods name, then the description, then the photo list. Only after those checks does it copy both values into addFakeReport before calling saveFakeReport. Nothing here uses property delegation. These are ordinary state objects passed in by reference, so "Delegate" suggests a `by` delegate that does not exist. I want to rename them to goodsNameState and contentState, since MutableState is what they are. I am not changing their type to plain Strings or lambdas. The action must read the current value when the user taps submit, not the value captured when it was built, so keeping MutableState matters.

The rename reaches the constructor and every read inside invoke(). None of the logic changes: the empty-string checks, photo joining, loading title and snackbar texts stay as they are. The callers construct this class, so any that pass arguments by name need updating, and I still have to check them. A positional caller keeps compiling. A useful test drives submission with an empty name, an empty description and an empty photo list, and checks that the first failing check's snackbar shows and that the saved report carries the state values read at invoke time.